The banner size type has confusing names. The two adaptive modes are called "anchored" and "native", and width and height carry no unit. Rename them so callers can see that a size is anchored adaptive or inline adaptive and that the dimensions are in dp.

Inside AdaptiveBanner, the anchored path ends by building a BannerSize with an isAnchored flag. The inline path passes width and height with an isNative flag. "Native" suggests native ads rather than an inline adaptive slot. The plain width and height names hide the fact that the values are dp. The locals here are already named widthDp, and the constants carry a DP suffix. I am renaming the BannerSize properties to widthDp and heightDp, and the flags to anchoredAdaptive and inlineAdaptive. At the inline construction site I am using named arguments, so a positional swap of width and height cannot slip in. The sizing math, the 15% cap floored at MIN_HEIGHT_DP and the MREC clamping all stay exactly as they are.

The BannerSize declaration itself has to change to match. Every other place that reads isAnchored, isNative, width or height on it needs a look, because those reads will probably fail to compile until they are updated. Existing tests should keep asserting the same numbers under the new property names. One test should confirm that the anchored result sets only anchoredAdaptive and the inline result sets only inlineAdaptive.